The app keeps its own dp-to-pixel helper in a `util` package, and it duplicates what the bundled blankj utilcode library already does. The camera prompter's auto-scroll, like the other screens, should get its pixel step from the shared library. That leaves one conversion everywhere and lets the in-house helper class go away.

In the camera prompter, `mScrollTask` runs on `mHandler`. Each tick it scrolls `svTaici` down by `DpUtil.dp2px(1)` and then re-posts itself after `10 + getScrollSpeed()` ms. The only reason `util.DpUtil` is imported here is that one call. The float service and the float settings view call the same helper, and other screens use sibling helpers such as `DateUtil` and `FileUtils` from that package. Blankj's utilcode is already a dependency, since `PermissionUtils` and `ToastUtils` are imported, so `SizeUtils.dp2px` is the obvious drop-in. I could keep `DpUtil` as a thin wrapper, but that still leaves two paths to maintain.

I'll swap the call and the import, and I'll make the same swap in `TpFloatService` and `TpFloatSetView`, whose item decorations use 10 dp and 8 dp. What needs checking is whether `DpUtil.dp2px` rounds the same way as `SizeUtils.dp2px`. At 1 dp on low-density screens, different rounding could change the step to zero or two pixels, which would stall or double the scroll. A test should pin that `dp2px(1)` stays a positive pixel count. After that I can check whether anything still references the `util` helpers before removing them.